On the home dashboard, turning amount visibility back on always re-renders through the gain summary. When no gain response has been cached yet, the figures may stay masked or come out wrong. Unhiding should still show the portfolio's real values in that case.

Right now setAmountVisible(true) makes overallGainPercentText and gainLossIcon visible again and then always calls showGainSummary. That method probably reads AppApplication.gainSummaryResponse. Before the gain response arrives, that field is an empty string. So unhiding at that point has nothing real to draw, and the views may keep the "*****" mask that the hide branch wrote. Hiding is fine as it is. The doc comment already says the stored flag is changed by the caller.

My fix is to branch on AppApplication.gainSummaryResponse.equals(""): call showPortfolioSummary when it is empty and showGainSummary otherwise. I would rather do that here than make showGainSummary fall back by itself, since other callers of it may expect the gain-only behaviour. I still need to check that showPortfolioSummary overwrites every field the hide branch masks. A test should cover unhiding both with and without a cached gain response and assert that no "*****" text is left.